The newer-order-details job test does not go through the app the way a user does. Today it builds its own config override store in code, forces the new tracking screen flag to true, and opens orders by calling the app's order-detail intent factory directly. As a result, it never proves that a tester can switch the screen on from the debug menu, or that tapping an order's row reaches the newer details. The test should start from the orders list, switch the flag on through the debug menu's config overrides, and open each order by tapping its row. The finished order should be opened from the history tab.

The test ordersOpenInTheNewerDetailsWithTheirCourierAndMessages currently builds a FirebaseConfigFactory and creates a field storage over app.jsonStorage. It puts shouldShowNewOrderTrackingScreen into that storage and wraps a config provider in an OrderDetailIntentFactory. A local open(id) helper then starts the factory's intent from main and waits for the next DetailOrderV2Activity. The assertions on the map fragment, courier name, messages and the fullscreen fragment are fine. The problem is how the test gets there: it skips the debug menu, the orders list rows and the history tab, so a broken toggle or a broken row click would still pass.

To drive the toggle from the UI, I need a way to open the debug menu's override list and flip a boolean. The about test already has private rowOf and override helpers on TestUtilsActivity that do most of this. I plan to lift them into a shared helpers file so both tests use them. I'll also make rowOf work on any RecyclerView, because the same scroll-until-found logic is needed for the profile list's "Dev menu" row and the tools list's "Override configs" row. On top of those I'll add a MainActivity.switchOnInDevMenu(field). It goes to the profile tab, opens the dev menu, opens the override configs, taps the switch, saves, finishes the tools activity and returns to the orders tab. The about test then imports the shared helpers instead of keeping its own copies. I could instead keep injecting a config provider, but that is exactly the shortcut this test should stop taking.

Taps need the click guard to pass, so the helpers should idle the main looper for a second after settling. That is why the shared helper settles and then advances the clock, instead of calling settle alone.

For opening orders, I'll use main.openOrder with the row's title text, "#5001" or "#5002", and the expected activity class. I'm not sure openOrder already exists with that signature, so I need to check it before relying on it. The finished order is the awkward case. Once HostApp.server.finishOrder(5002) runs, the order probably leaves the active list. So the test taps the history tab label from R.string.orders_list_tab_history, settles for 1000, and only then opens "#5002". That order should land in FullscreenDetailOrderV2FlowFragment.

The test should check three things. Switching the flag in the debug menu really routes row taps to DetailOrderV2Activity, with the map fragment showing the pickup address. The taken order shows its courier and leads to its messages. A finished order reached through the history tab opens in the fullscreen details with the courier still shown. The now-unused imports of OrderDetailIntentFactory and FirebaseConfigFactory go away.